The view-binding classes carry redundant explicit casts. The binder for ExpandedViewerFragment's ViewHolder wraps every lookup in a cast such as (TextView) or (FrameLayout), even though each lookup already receives the target class and returns that type. These casts repeat type information, clutter the binding code, and make it inconsistent with other binders that assign the lookup result directly. I want the casts gone, with identical binding behaviour and the optional-view handling left exactly as it is.

In the ExpandedAdapter ViewHolder binding constructor, title, thumbnail, type, overlay and checkmark come from finder.findOptionalViewAsType, and parentLayout comes from finder.castView. Each call passes the expected class (TextView.class, ImageView.class, FrameLayout.class), yet every result is also cast at the assignment. That only holds up if these methods are generic and return the class's type, which is probably the case. The MainFragment binder already assigns castView and findRequiredViewAsType results without a cast, which supports that reading. So the casts add nothing. Any mismatch is already caught inside the finder, which has the class to check against.

The fix is to drop the casts and leave the calls, ids and description strings alone. I'm not adding local variables or restructuring. Every view here stays optional, because header and item layouts hold different subsets of views, so nulls must still pass through. Assigning null straight from the call is fine. The null check on view before the click listener is wired also stays as it is, since header rows may lack parent_layout. The CompactViewerFragment binder gets the same cleanup for its required lookups.

The only real risk is a compile-time one. If some finder method actually returns View rather than the generic type, the build breaks, so I should confirm those signatures. For tests, binding a header layout should leave the absent fields null, and binding an item layout should fill all fields with views of the right type and still wire parentLayout's click handling.